Several integration tests that drive RigDeviceStandIn over TCP each pick their own free loopback port. Each one opens a ServerSocket on port 0, reads the port and closes the socket, all inline. The same block is copied across many test classes, which makes the tests harder to read and to keep in step. I want one shared way to get a free port for these tests, so every test obtains its port the same way.

Right now each test declares an int port and opens a try-with-resources ServerSocket(0). It copies getLocalPort() out and closes the socket before it hands the port to device.start(0, 0, port) and to the J3DIOTcp client. The same four lines appear twice in this panel test and again in the flash, goto and device-chain tests, and probably in others. Each test class also carries its own java.net.ServerSocket import. Nothing is broken as such. It is duplication, and any later change to how ports are chosen would have to be made in every copy.

I'll put the lookup in a small helper next to RigDeviceStandIn in the rigdevice test package, FreePort.get(). Each call site becomes a single line, and the ServerSocket imports drop out. It's a static utility rather than something built into RigDeviceStandIn.start, because the tests need the port number before starting the device, and they pass it both to the device and to the client. Keeping the call explicit leaves start's signature untouched. The helper still closes the socket before the port is used, so the window where another process could take the port is the same as today. The change keeps the present behaviour and only moves it to one place. The existing tests are the check: writes must read back, LUT pages must round-trip, the goto must move the zoom shown from the metadata, and the device-chain tree must build as before.